Users in Taiwan whose system language is the bare code "zh" get Simplified Chinese, because every plain "zh" is sent to the server as "zh-cn". When the device's country is Taiwan, the request should ask for Traditional Chinese ("zh-tw") so those users see the right script.

Right now getLanguage() lowercases the language code and maps "zh" straight to "zh-cn". It maps "tw" to "zh-tw" and "en" to "en-us", and passes anything else through; any error yields "". The cause of the problem is that a plain "zh" carries no region, so a Taiwanese device reporting "zh" is treated as mainland. The simplest fix is to look at the country of Locale.getDefault() in just the "zh" branch and choose "zh-tw" when it is "TW", compared case-insensitively. Otherwise it stays "zh-cn". I'm not widening this to Hong Kong or Macau, because the request is only about Taiwan, and guessing at other regions could change behaviour nobody asked about. The "tw" and "en" branches stay the same. I'll also update the Javadoc so it describes the Taiwan case.

Edge cases: getCountry() may return an empty string. Comparing with the "TW" literal first means no null or empty handling is needed, and that path still gives "zh-cn". I'm assuming the language value itself also comes from the default locale; that still needs a look at the lines above. Tests should pin down three cases for "zh": default country TW gives "zh-tw", CN gives "zh-cn", and an empty country gives "zh-cn". They should also check that "tw" and "en" map as before.